On the video cache settings screen, tapping the select/edit control crashes when no video cache folder exists yet on the SD card, such as on a fresh install. The screen should enter selection mode and show its bottom action bar normally. The empty case needs a regression test.

When the cache folder under SD has never been created, SetVideoCacheActivity never fills exerciseListInfoList. The field is declared without an initializer, so it stays null. Tapping ll_fx enters selection mode, and that code probably walks the list, which throws. The tv_fx TextView is also probably never looked up with findViewById, so updating its label fails as well. The simplest fix is to start the list as an empty ArrayList and look up tv_fx next to tv_all in onCreate. That way every path that reads them behaves for the empty case, and I don't need null checks scattered across the click handlers.

The test in SettingsTest has to reproduce the missing folder. It renames SD aside to /sdcard/allaRen-aside, but only if SD exists, and asserts that the rename worked. It opens the cache screen through ll_video, clicks ll_fx, and checks that ll_bottom is VISIBLE. A finally block deletes SD if the screen left only a file or an empty folder there, and renames the saved folder back, so later tests still see the original data.